The settings tab listeners set tab backgrounds with raw numeric resource IDs like 2131099672. Nobody can tell which colour is meant. The numbers also break silently if resource IDs are renumbered. The tab highlight code should refer to the named colour resources, so it stays readable and correct across builds.

Right now SettingTabSecondClickListener moves the viewFlipper to child 1 and hides sendButton. It then gives tabAudioText the background 2131099673 and gives the other four tabs 2131099672. These are plain integer literals. They match the compiled IDs only by accident of the current build. If a colour resource is added or removed, the IDs can shift and the tabs quietly get the wrong colour. The clear fix is to use the generated R constants. That means importing com.obdera.chinalawedu.pad.R and writing R.color.setting_down for the selected tab and R.color.item_up for the rest. This mapping has to stay the same as the one SettingTabFirstClickListener and SettingActivity's initial tabVideoText setup use. Adding a shared helper or a new constant would be more than this needs. Named references are enough.

Raw numeric resource literals also appear in other listeners, the SettingActivity dialog and views, and the Path listeners, and they should be swept in the same way. A check should confirm that after clicking the second tab, only tabAudioText uses the setting_down background and every other tab uses item_up.